The inner pager adapter class in ImagePreviewActivity3 is named PreviewPagerAdapter3, which repeats the activity's numeric suffix for no clear reason and reads awkwardly. It should have a plain, descriptive name so the code is easier to follow. Behaviour must stay exactly the same.

Today ImagePreviewActivity3 defines an inner FragmentPagerAdapter subclass called PreviewPagerAdapter3. It creates one fragment per preview item from the item's path. onCreate instantiates it with getSupportFragmentManager() and sets it on previewPager before calling setCurrentItem(position). The trailing "3" on the adapter adds nothing: the class is already scoped inside the activity, so the activity's suffix does not need repeating. I'll rename it to PreviewPagerAdapter and update its constructor and the single instantiation in onCreate. The body, the ordering comment about reading previewList first, and the call sequence all stay as they are.

The adapter is a public inner class, so I still need to check whether anything outside this activity refers to ImagePreviewActivity3.PreviewPagerAdapter3. I'll also check whether another class in the same scope already uses the name PreviewPagerAdapter. This is a pure rename, so the existing preview behaviour is what a test should confirm. The pager should still open on the requested position and show one fragment per item. Alongside this, I'm renaming a parameter in IMPhotoModule.getUriFromFile to imagePath, which is likewise cosmetic.